The dispatch class in package app.dispatch2 does not build against the libraries the app ships with. Several branches refer to types and members that do not exist there: a scope factory, a constraint controller and listener, a preferences delegate, a slider change listener, and fields and methods on PermissionX's fragment and builder and on LiveData with unclear names. Each branch should call the real APIs of kotlin-reflect, WorkManager, DataStore, Material Slider, PermissionX and LiveData. Behaviour must stay the same: the Cloneable descriptor, constraint listener removal, permission result handling, slider listener removal and capsule file deletion.

Right now the class imports types from packages like builtins, constraints, datastore and sliders that do not exist in our dependencies. It also reaches into members whose names are unclear: J() on InvisibleFragment, d() and k() on the capsule LiveData, requestedPermissions, pendingForwardPermissions and dialogShown on the permission builder, and a changeListeners list on Slider. The comments around each branch say what is meant, so the work is mainly to find the real API that matches each comment without changing the logic.

For the descriptor branch, the comments describe building an abstract interface that has Any as its only supertype. That is what kotlin-reflect's JvmBuiltInClassDescriptorFactory does for Cloneable, so I alias it as InterfaceScope and keep the rest of the branch as it is. Its fields are computeContainingDeclaration and moduleDescriptor. builtIns and anyType are properties, not calls. The name constant is CLONEABLE_NAME. CloneableClassScope is already imported from the same package, which supports this reading. For the constraint branch, WorkManager's BaseConstraintController exposes tracker, and the tracker exposes lock. Both it and ConstraintListener are generic, so the casts need a type argument, and Any? is the honest choice because the values arrive untyped. The preferences spec maps to DataStore's PreferenceDataStoreSingletonDelegate, which the file probably uses further down. I still need to check those uses against that class's real members. Some of these classes and members are internal or restricted in their libraries, which is probably why they cannot be used directly. Aliasing them keeps the call sites readable, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the compiler accept them. I prefer that to rewriting the logic through public wrappers, because public wrappers would not reproduce the same locking or descriptor construction.

The permission branch maps onto PermissionX's own field names. J() becomes checkForGC(), the guard against a fragment whose builder state is gone. The deferred forward list becomes tempPermanentDeniedPermissions, and dialogShown becomes showDialogCalled. The "all granted" check compares grantedPermissions to normalPermissions. I need to confirm that normalPermissions is the set this fragment actually requested in this flow. If it is not, the task would either finish too early or never finish. The order of the callbacks stays the same: the explain-reason callback runs before forward-to-settings, and the flag is reset after every result that does not grant everything so it cannot carry over into the next one.

The slider branch should not touch an internal list. Slider.OnChangeListener, aliased as ChangeListener, is removed through removeOnChangeListener, which is the supported call. For the capsule list, d() and k() read and set the LiveData value. Writing capsuleFiles.value means the assignment has to happen on the main thread. This handler runs from a swipe or UI callback, so that probably holds, but I should check that nothing posts here from a background thread.

Edge cases to keep: a null capsule list still skips both the delete and the toast. A failed File.delete still leaves the list unchanged and shows the error toast. The tracker lock is still held across the listener removal and the emptiness check, so a listener added in between cannot be left attached to a stopped tracker.

Tests should check the following. The descriptor is named Cloneable, is an abstract interface, and has exactly Any as its supertype. Removing the last constraint listener stops tracking, and removing one of several does not. Permission results finish the task when everything is granted, route to the explain or forward callback otherwise, and reset showDialogCalled whenever not everything is granted. After removal, the slider no longer notifies the listener. Deleting a capsule file updates the LiveData only when the delete succeeds.